The Google account controller holds its web sign-in launcher through private, implementation-specific AndroidX classes, a framework-internal contract built with a bare integer argument, and an unchecked cast. It rejects a blank display name through an OkHttp internal helper. This ties the code to library internals that can change or vanish on any dependency update, and it hides what the code is meant to do. The sign-in should start and return its result through the public activity-result API, and a blank display name should fail in a plain, documented way.

Right now `GoogleAccountController` types `webLoginLauncher` as `ActivityResultRegistry$register$2` and casts the result of `registerForActivityResult` to it. The contract is `FragmentManager$FragmentIntentSenderContract(3)`, a class whose meaning and argument are unclear from here. Neither is public API, so the launcher's real type and the contract's behaviour depend on library internals. The callback, `MissionsFragment$$ExternalSyntheticLambda0` with kind 2, already implements `ActivityResultCallback<ActivityResult>` and reads `getResultCode()` and `getData()`. That is exactly what the standard "start activity for result" contract delivers, so `ActivityResultContracts.StartActivityForResult` is the right fit.

I will declare the field as `ActivityResultLauncher<Intent>` and drop the cast. I prefer this to keeping the internal types, because those give no guarantee across AndroidX versions. I also prefer it to a custom contract, because the callback only needs the result code and the extras Intent. Whatever launches sign-in, probably with an Intent for `YouTubeWebLoginActivity`, still needs a look to confirm it calls `launch` with an Intent. The controller is still built in `MainActivity.onCreate` before the activity starts, which registration requires.

For the blank display name, the current code calls `_UtilJvmKt$$ExternalSyntheticLambda1.m$1` with a message and then returns. What that helper does is unclear, and it comes from OkHttp internals. I will throw `IllegalArgumentException` with the same message instead. The existing comment says no state is pushed and no toast is shown in this case, and a throw keeps that true. A null name still fails earlier through `Objects.requireNonNull`. Tests should check that a whitespace-only name throws `IllegalArgumentException` without calling `stateConsumer`. They should also check that a RESULT_OK result carrying data stores the extras and refreshes the state, while a cancelled or data-less result changes nothing.